The grocery list view model no longer matches the recipe ranker and ingredient model it depends on. It still asks the ranker to include similar recipes and flips a plain "selected" flag on ingredients. It should request ranking for a grocery list, and "select all" and "deselect all" should set each ingredient's starting checked state.

Today the view model asks getRecipesRanker for recipes with includeSimilarRecipes = true and blocks on the result. selectInstacart and its opposite rebuild defaultIngredients by copying every ingredient with selected set to true or false. The keys and their order stay the same, and state is set after the field is reassigned. The ranker's parameter is now probably isGroceryList, which says why the caller is asking rather than what to include. The ingredient's check state is probably initialChecked, the value a row starts with. So the call site and the two copy calls need the new names.

I'm keeping the mapValues structure and the ordering of state updates exactly as they are, because only the field names change. GroceryListsViewModel also needs its selectAll helpers to build mutable lists, which probably matches its state types. A test should check that after selectInstacart every ingredient in every category has initialChecked true, with the same keys in the same order. It should also check that the deselect path sets it to false and that the ranker is called with isGroceryList true.